The server endpoint is hardcoded as a literal string at every HTTP call site across the employee screens and adapters, such as the company list delete action. Pointing the app at a different server means editing dozens of copies. I want a single place that defines the endpoint and every request to use it.

In this adapter, deleting an exited company sends a staff_invite_feedback request with invite_prog "30", isactive "0" and isfirstaccept "0". It calls HttpProtocol.requestDataByPost with the full endpoint URL typed inline, including the whois query parameter. The same literal appears in many other activities and adapters that call requestDataByPost, including the enterprise detail, day-off, approval, kaoqin exception and add-firm screens. Any move to another server risks one copy being missed.

I'll keep the URL as a static field on HttpProtocol, because every call site already goes through that class, and have each caller pass HttpProtocol.SERVER_URL. Passing the URL as an argument, rather than dropping the parameter, leaves the method signature alone, so requestDataByPost needs no changes. Its value should be exactly the string in use today, query string included, so requests stay the same. A check should confirm that no inline copies of the endpoint are left in the project and that the field's value matches the old literal.